The map tile screen, and several other screens along with it, build their Compose modifiers through unclear internal aliases instead of the public Compose modifier API. The modifier type, the empty starting modifier, the pointer-input gesture hookup, modifier materialization and the fill-size helpers all go through names that say nothing about what they do. That makes the gesture and layout code hard to read, review and change safely. I want these screens to use the standard, documented Compose modifier types and functions. Drag, tap, canvas fill and the zoom buttons must behave exactly as they do now.

Right now the tile screen starts its gesture and zoom-button modifier chains from `Q.l_2.a` and types every intermediate modifier as `Q.o_2`. It installs one gesture through `g0.x_2.a(modifierBase, unit, handler)`: a drag handler when an overlay is present, otherwise a tap handler when `onTap` is set, otherwise nothing. The canvas gets its size from `androidx.compose.foundation.layout.c_2.b.e(gestureModifier)`. The column and each zoom button box are materialized with `Q.a_2.d(composer, modifier)`. These calls are the empty modifier, the modifier type, `pointerInput`, a fill-max-size step and `materializeModifier`, but nothing in the names says so. Anyone touching the gesture logic has to guess.

The fix is to spell these as the public Compose API. `Modifier.Companion` becomes the base and `Modifier` the declared type. The two gesture branches call `SuspendingPointerInputFilterKt.pointerInput` with the same base, key and handler they pass today. The column and box materialization go through `ComposedModifierKt.materializeModifier`. I considered keeping the aliases and only adding comments. That would leave the types opaque at every declaration, and the other screens already use this same family of calls. Switching to the real names everywhere is clearer and keeps the screens consistent.

The canvas line needs care. The current call feeds `gestureModifier` into the fill helper. I am writing it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F).then(gestureModifier)`, so the fill element comes first in the chain and the gesture element after it. Because fill-max-size just takes the incoming maximum constraints, the pointer input should probably still see the full canvas bounds either way. I still want to confirm the drag and tap regions cover the whole tile area after the change. The `modifierBase` fallback, used when there is neither an overlay nor `onTap`, stays a plain empty modifier, so that branch still ends up as fill-only.

Some helpers keep their current unclear names for now. These include the padding and size calls under `androidx.compose.foundation.layout.b_2` and `c_2`, the background and clickable helpers under `androidx.compose.foundation.a_2`, and `AppUtils.clip`. They already accept and return modifiers, so they only need their declared types changed to `Modifier`. Renaming them is a separate step. The remember keys, the `composer.R` group markers and the `composer.q(false)` calls must not move. Shifting any of them would change how remembered handlers and click actions are cached.

The same treatment applies beyond this file. `LocationContent` replaces `c_2.a` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and uses `materializeModifier` for its row and column. `CategoryPickerContent` retypes its sized, filled, bordered and clickable tiles as `Modifier`. `AlertDetailContent` builds its button modifier from `fillMaxWidth` before the height step. Other screens probably carry the same aliases and still need a look, so the imports and types stay consistent project-wide.

A test should pin down behaviour, not names. With an overlay present, a drag on the map must pan it. Without an overlay but with `onTap` set, a tap must reach the callback. With neither, no gesture should be attached. The canvas must still fill its parent. The zoom buttons must keep their 40-unit size, clip, background and click action, and each must step the zoom by its own amount. A screenshot or layout check on the location and category screens should also show their full-width fields and bordered tiles unchanged.